The event details screen's info tab has no test showing that a public event leaves out the "Private event" row, and the test backend cannot yet serve a public event at all. Add test coverage for that, so a regression that labels public events as private gets caught.

The fake Backend's putEvent stores an event map with id, slug, name, dates, typeName, requestDefiniteAnswer, showParticipants, participationPermission, fullDay and an optional place. It never sets isPublic, so every event the instrumented tests serve looks the same in that respect. The private case is probably covered elsewhere, in EventInfoScreenTest, but nothing end-to-end in EventDetailsActivityTest checks the public case. I'll add an isPublic parameter to putEvent that defaults to false and put it into the stored map. The default keeps every existing caller's events unchanged.

The test stores a public event "e1" dated 2099-07-01 and opens it. It waits up to 20 seconds until "Wednesday, 01. Jul" exists, so the info tab has rendered. Then it asserts there is no "Private event" node. The wait matters: without it, assertDoesNotExist could pass just because the screen hasn't drawn anything yet.